StartTest launches the app's launcher activity under different setups, such as with or without onboarding done. Each run leaves whatever it writes in the shared settings store, and that store lives as long as the test process. Later tests can then start from settings an earlier test left behind. Each test should hand back the store exactly as it found it, so results do not depend on test order.

StartTest builds its activity through createEmptyComposeRule and a start helper that takes tv, onboarded and an optional channelId. Nothing in the class undoes what a launch writes to context.settings. The store is a process-wide DataStore, so an onboarded flag, or anything else the activity saves, leaks into whichever test runs next. Removing particular keys by hand, as ProfileSettingsContentTest did, only covers the keys someone remembered. I will snapshot the whole store when the test instance is built, after its defaults have been applied, and put that exact snapshot back in an @After. This uses shared storedSettings and restoreSettings helpers in the testing package. Restoring the whole Preferences object also clears keys a test added, not only the ones it changed.

The same helpers go into ProfileSettingsContentTest, EpgSourcesTest and PlaylistManagementTest. While I am in these imports, the compose rule moves to the junit4.v2 package as well. A check worth having is that the store reads the same after a StartTest case as before it, whatever order the tests run in.